When the interstitial loader starts a new bid round, keywords won in an earlier round stay attached. If the new round's bidder fails, the ad request still goes out carrying stale bid keywords. That can target a TrueX line item whose ad is no longer available. Each round's request should carry only that round's bids.

Today `requestBids` in `InterstitialAdLoader` resets `adFailed`, clears `bidders` and creates a fresh `PublisherAdRequest.Builder`. It deliberately keeps `keywordMap`, and its doc comment says keywords from earlier rounds carry over. So if round one's TrueX bid filled the map and round two's TrueX call fails, the map still holds round one's entries. They would probably be applied to the new request, which advertises a bid that no longer exists. The fix is to clear `keywordMap` alongside the other per-round state at the top of `requestBids`, and to update the comment to say so. I clear the map in place rather than replacing it. The loader presumably reads it through the same reference, and my test holds that reference too.

The test in `AdsTest` signs out and serves a TrueX bid. It grabs the loader and its `keywordMap`, then waits for keywords to appear. Next it runs `noAdFor` to end the round and makes the next `truex/v2` call fail. Finally it calls `isAdReady()` to trigger another round and asserts that the map is empty. The test relies on `isAdReady()` starting a new round; I still need to confirm that it does.